In the ad log screen, a search keyword that appears only in an entry's tags never matches, so those entries get filtered out. Tag text should count toward the keyword filter, as the log message and type already do. Users can then find ad logs by tag.

The filter in AdInfoFragment calls TagManager.isContains with mKeyWord, the log text, the tag and the type. When getTag() is non-null it passes getTag().toString(). The tag is an array, so toString() gives an array identity string rather than the tag words, and a keyword matching a tag never hits. The null branch, which passes only the log and type, is fine.

The smallest fix is to turn the tags into real text before matching. TextUtils.join(" ", ...) joins the elements with spaces, so each tag stays findable and a keyword without a space can't match across two adjacent tags. I keep the null check because join would fail on a null array. Whether isContains ignores case still needs a look, though the highlight code suggests matching is case-insensitive. A test should feed an ad log whose keyword appears only in a tag and assert that it passes the filter. It should also assert that a keyword found in neither the log nor the tags is still filtered out.